The vocation role line drawn under player nameplates ignores the rules that decide whether a name tag should show at all. It still appears when another mod or handler denies the name tag, and when the player should be hidden from the local viewer, probably because they are invisible. It also shows through walls while the player is sneaking, which gives away hidden players. The role line should appear only when the name tag itself would, and should stop showing through blocks while its owner sneaks.

Today onRenderNameTag only checks that the entity is a Player and then always draws the role label twice. The first pass uses Font.DisplayMode.SEE_THROUGH with the background colour, and the second uses NORMAL with no background. Nothing looks at event.getResult(), so a DENY set by another handler is ignored. Nothing checks the local player either. The see-through pass runs even when player.m_20163_() is true, and that is probably the sneaking state.

I want to follow the event's result contract. DENY means skip. DEFAULT means fall back to the usual check, which here is player.m_20177_ against Minecraft.m_91087_().f_91074_, the local player. That is most likely the is-invisible-to test. ALLOW draws without that check. This seems better than running the visibility test on its own, because it respects handlers that force a tag to show or hide.

For sneaking, I work out a seeThrough flag once. When it is false, the single pass uses NORMAL but keeps the background, so the label still reads against the world. The second pass is only needed to put opaque text over a see-through background, so I skip it. One thing needs a look: if this handler runs before others set the result, it may read a stale DEFAULT, so the listener's priority may need checking. A test should pin down four cases: no label on DENY, no label on DEFAULT for an invisible player, a label on ALLOW even when invisible, and exactly one NORMAL-mode draw with a background while sneaking.